Changes a logged-on customer makes to their shopping cart, such as a new quantity or deleted items, reach only the session list and not the stored cart. The stored cart then disagrees with the session. The order they place should reflect exactly the edited cart, and it should appear in their order list.

In the update-quantity handler, each selected cart entry whose new quantity is greater than zero gets that quantity and is written back into `carlist`, and the list is put into the session as `stan_shopingcar`. The persisted `TNvShopingcar` row is never touched. The delete handler is the same: it builds a removal list from the `checkboxPrice` indices and edits only the session list. For a member whose cart items have database ids, the stored cart goes out of date. Whatever reads the stored cart later, probably including order placement, may then see the old quantities or items that were already deleted.

I'll mirror each change through `shopingCarDegate`. After setting the quantity, I call `update` when `getId()` is non-null. In the delete handler, I collect the ids and call `delete` before the list is pruned, because the indices in `checkboxPrice` refer to positions before removal. Entries with a null id are probably session-only and need no store write. A test should put two items in the cart, raise one to 3, delete the other, place an order, and check that the order holds only the remaining item with quantity 3 and appears in the order list.